The first parameter of the archive-check progress callback is named as if it counts archives already checked. Callers, however, treat it as the zero-based position of the archive being checked right now. The name should say what the value really means, so that implementers don't misread it or make off-by-one mistakes in progress display.

The `ArchiveCheckCallback` interface declares `onProgress(int checkedArchives, int totalArchives, String currentArchive)`. The implementation in `startArchiveCheck` logs "Checking archive " followed by `checkedArchives + 1` out of `totalArchives` and the current archive name. That +1 shows the value is used as a zero-based index of the archive in progress, not a count of finished ones. The name invites confusion: someone computing a percentage would read it as "done" and be off by one. Renaming the parameter to `archiveIndex`, in both the interface and the anonymous implementation, makes the contract match how it is used.

This rename changes no behaviour, and the log text stays the same. The caller inside `checkUnpackedArchivesAsync` probably already passes the loop index, but I still need to check that before I settle on the new meaning. I also need to check the interface's javadoc, which may need updating to match. No other code file needs a change, since Java parameter names are not part of the signature. A test could confirm that the first progress call reports index 0.